Every Robolectric screen test repeats the same boilerplate. Each one declares the Robolectric runner, installs the shipped data in its own setup, and imports idle and the other helpers from scattered places. The screen tests should share one common setup, so new tests stay short and consistent and none of them forgets to install the data.

In IndexTematikActivityTest, the test is annotated with RobolectricTestRunner. Its setUp calls testing.ShippedData.install on the Robolectric application and then builds IndexTematikActivity. It idles with a static import of PagerScreens.idle. The Mukadimah, HadisPilihan, Asbabun, Kamus and Search tests repeat the same runner and install pattern, and several keep their own Application field. I'm making testing.Screens a base class that carries the runner, installs the shipped data before each test, exposes a context as ctx, and provides idle, laidOut, menu and a span-marking helper as inherited members.

This file then extends Screens and drops the runner annotation, the RuntimeEnvironment and install call, and the idle import. Its own @Before keeps building the activity and idling 1100. JUnit runs the superclass @Before first, so the data is installed before the activity starts. That ordering needs to hold in Screens. I also need to check that Screens declares an idle method matching the call used here. Existing assertions should pass unchanged.